The length warning in LengthLimitWatcher calls showToastSafe through a wrong package path, app.CommonUtils, and also keeps an unused import. Related files use the path app.app.… the same way. These references should point to the real CommonUtils classes so the code compiles and the toast actually shows.

LengthLimitWatcher calls app.CommonUtils.showToastSafe through a fully qualified name once the text length is maxLength (60) or more. It also imports app.thread.CommonUtils, but the code never uses that short name. The qualified path looks wrong. The helper is app.thread.CommonUtils, which the import already names, and so the call probably fails to resolve. The clean fix is to qualify the call as app.thread.CommonUtils and drop the import, which is unused. I keep the full path rather than the short name. Other helpers across the project also go by CommonUtils, such as the ones under app.util4, so a short name could clash or confuse.

The same broken pattern runs through other files. TextChangeListener and the adapters and dialogs use app.app.thread or app.app.util4 prefixes, and the two file-name input filters carry the same stray import. All of them need the same correction. The warning condition, its message resource and the choice not to truncate the text stay as they are. A test should check that reaching 60 characters shows the toast with the limit in the message, and that shorter text shows nothing.